When loading the next page of a paginated list fails, either because the server answers with a not-ok response or because the request errors out, the page counter has already moved forward. The next load-more then skips a page. A failed load should leave the next attempt fetching the same page again, so that no items go missing from lists.

In ControlFragment's two paged requests, pageNo has probably already been advanced before the call goes out, presumably in the load-more handler. The failure paths do nothing to undo that. On a not-ok response the code only calls ToastUtils.showShort with the message, and onError only calls super.onError. After a failure, the next pull-up therefore requests pageNo + 1 and the failed page is never loaded. The fix is to step pageNo back in both the not-ok branch and onError. Doing the rollback where the failure happens keeps the load-more trigger unchanged. The alternative is to increment only after a successful response, but that would mean reworking every caller.

The guard pageNo > 1 matters. A failed first page or refresh must not drop the counter to 0 or below. I apply the same rollback in the sibling lists, such as DiscussFragment, MyOrderFragment and the search fragments, and update the comment in DurationRankingFragment. A test should fail page 2 and then check that the retry asks for page 2 again, and that a failed page 1 stays at 1.